On the step-history screen, live step updates overwrite the numbers of whatever day is being viewed. Browsing to a past day shows today's live count instead of that day's record. Also, when fetching a day's data fails, the previous day's figures stay on screen, which is misleading. Past days should show their own data, and a failed fetch should not leave stale numbers.

The handler's GETSTEPS case takes the StepJson from the ACTION_STEP broadcast and writes its steps straight into tv_steps and the other fields. It does this no matter which date mCalendar is on, so a user who pages back to yesterday sees today's counter overwrite the history as soon as the next broadcast arrives. I'll guard the case by comparing StringUtil.formatCurrDate(mCalendar.getTime()) with StringUtil.formatCurrDate("yyyyMMdd") and break when they differ. Both calls probably yield the same format, but I should confirm that before relying on string equality. I prefer this over unregistering the receiver when navigating away from today, because it keeps state handling local and needs no re-registration on return.

The Volley onErrorResponse for the per-day request is empty, so after a failed fetch the previous day's numbers remain visible. Resetting tv_steps, tv_calories and tv_distance to "0" makes it clear that no data is available. A test should check two things: live broadcasts are ignored on past dates but applied on today, and a request error zeroes all three fields.